Three token-service behaviours need fixing and guarding with tests. A client whose configured scope is not blank but does not include "sso" can still get an sso token, when it should be refused with the scope-not-supported message. Locking an account indefinitely after a timed lock does not stick: the earlier timer still unlocks the account. Refreshing a token obtained by switching user fails, because that refresh entry carries no password. Each of these should behave correctly, and the API tests should pin that behaviour down so it does not come back.

Three behaviours are wrong today. In `BaseValidateProvider`, the scope check only refuses a client whose scope is blank, so any non-blank scope passes, whatever the requested scope is. In `PartyEmployee.lockByAccount`, a "time" lock schedules `unlockByAccount` on the scheduler and keeps no handle to it. A later lock of the same account therefore cannot cancel it, and a "manual" lock placed afterwards is quietly undone when the timer fires. In `TokenProvider`'s refresh path, `pObject.toString()` assumes a password was stored, but a switched-user refresh entry has none, so the refresh probably fails on a null.

The product fixes themselves are small. The scope check also refuses when the client's scope does not contain the requested one. `PartyEmployee` keeps a map of pending unlocks per account, and each new lock removes and cancels the pending one before it may schedule another. The refresh path falls back to an empty password when none was saved. I prefer cancelling the pending future over having the unlock task re-check the status when it runs. A status check cannot tell "still under the timed lock" from "re-locked manually", and cancelling leaves the decision with the latest lock. What `TokenApiTest` needs is a case for each fix, written through the real API or bean wherever possible.

For the lock case I autowire `PartyEmployee` into the test. I take a fresh user, call a "time" lock for 1 minute and then a "manual" lock with 0, sleep a little past a minute, and assert that `employeeStatus` still reads "locked". Before the fix the timer would have set the account back. The sleep is costly, but 1 minute is the shortest time the API takes, so the wait can't be avoided without reaching into the scheduler. The test's comment says so.

For scope I add to the client-credentials test. I write a client straight into IBPS_AUTH_CLIENT with scope 'openid', a far-future expiry and the 'client_credentials' grant type, then post to /token/access. The exception is thrown deep inside and the outer catch turns it into ILLEGAL_REQUEST. So I assert that state, and that "cause" equals `ILLEGAL_PERMISSION_SCOPE_NOT_SUPPORT`'s text formatted with "sso", which ties the refusal to the scope check and not to some other failure. Because the check is `contains`, 'openid' is a good pick: it has no "sso" inside it.

For the switch case I extend the existing flow. After exiting back to admin, I switch again to the other user with admin's new access token. I then refresh with the refresh token from that switch, and assert SUCCESS and that the refreshed access token verifies as the other user, not as admin. The separate `loginTenant` null-user guard in `BaseLoginProvider` is not covered by these three cases. It still needs a look to decide whether an existing login test already reaches it.